On failure, decoderBase64File returns the exception's text where callers expect a file path, so they may treat an error message as a real file. It should return an empty string on failure, as it does for empty input. A failed write of the debug text copy should also not stop the real file from being decoded and saved.

Right now decoderBase64File returns "" for null or empty input and targetPath on success. Any exception, though, makes it return ex.toString(), which is a non-empty string that looks like a return value. A caller that only checks for "" will treat that message as a path. The method also writes the trimmed input to abc1.txt under Constant.Path.TRAVELBILL_PATH first, probably as a debug copy. That write sits inside the main try, so if the directory is missing or not writable, the IOException skips the real decode and the method fails for an unrelated reason.

I'll give the debug write its own try/catch on IOException that logs and carries on, and make the outer catch return "". I'm not removing the debug write outright because its purpose is unclear. Callers that parsed the error string probably need a look. A test should check three things: bad Base64 or an unwritable target returns "", an unwritable TRAVELBILL_PATH still produces the target file, and valid input still returns targetPath.